The script-running and item-setup code in ItemManager is padded with throwaway locals. A result is stored in a variable only to be returned on the next line, and the use script is copied into a temporary before being appended to. This makes the methods longer and harder to read. They should be tightened so each one says what it does directly, with behaviour unchanged.

In ItemManager, the Food item builds its useScript by copying ev.useScript into a local useScript and then assigning that local plus the stamina and advanceTime fragment back to the field. That is the same as appending to ev.useScript directly. The three script-evaluation methods each assign interpreter.eval(script) to a local result and return it. The Boolean variant casts it as it returns. Nothing else reads these locals, so inlining them keeps the evaluated value, the cast, and the EvalError handling (printStackTrace, plus the explicit null return in two of the methods) exactly as they are. The comment saying the value is null on error or when the script yields nothing still holds.

I'm doing only this inlining, with no restructuring of the shared import-prefix building, because the goal is a behaviour-preserving cleanup. The same pattern in EventManager, Campaign, SimpleRenderer and TitleScreen gets the same treatment. Time gets the same kind of cleanup too, and there getDayProgress also moves from a literal 24f to DAY_LENGTH, which I should check is still 24 so the result does not change. A test should pin down a few things. The Food useScript string should be byte-for-byte unchanged, including the single space before the stamina call. The Boolean path should still throw ClassCastException, or propagate null unboxing, for non-boolean results just as it does now. EvalError should still yield null.